In GiveLessonsActivity's onSuccess, the cast GiveLessonsResp is stored in a local named familyResponse. The name looks copied from a family-related screen and misleads readers about what the response holds. The variable should be named for what it is, with no change in behaviour.

In onSuccess, once the instanceof check passes, the response is cast to GiveLessonsResp and stored as familyResponse. That local is then used to read the rows, to check that getSuccess is "0", and to toast getMessage on failure. The same familyResponse name appears in several other activities' onSuccess handlers, each holding a different response type, so it probably spread by copy and paste. I'll rename it to giveLessonsResponse here and use the same response-type-based naming in the other activities.

This is a pure rename within one method scope. Every use must change together, including the else branch, or the code won't compile. The rows.isEmpty() guard that sets thg_all and the rest of the logic stay as they are. I considered putting the handling in a shared base helper, but that would be a behavioural refactor, which is out of scope. No new test is needed beyond checking that the success and failure paths still act as before.